Group shapes should keep their fill and effects through a read and a write, and do so the same way other shapes (such as OLE object icons) do. The code that loads and saves a group shape's style still goes through older fill and effect target accessors that the rest of the project is moving away from.

When saving, the shape reader passes `gr.getFillTarget()` to `FillUtil.saveFill`. Its `EffectsApplier.TargetProvider` returns `gr.getEffectTarget()`. The loading side hands the same two accessors to `FillUtil.applyFill` and `EffectsApplier.readEffects`. Elsewhere, for example in the OLE object helper, the shape is now reached directly: the `fillFormat` field for fill, `getEffectFormatImpl()` for effects and `getLineFormatImpl()` for the pen. I want group shapes to follow that pattern rather than keep a second route through the old accessors.

For fill, I use `gr.fillFormat` in both save and apply, so both sides touch the same object. For saving effects, the provider returns `gr.getEffectFormatImpl()`, which fits its `ChartHost` return type. For reading effects I pass `gr.getGeometry()` to `readEffects`. I still need to confirm that its parameter type accepts this and that it leads to the same effect data the save path writes from. If it does not, effects could load into one place and save from another. `MathUtil.updateScene3d` still gets `gr.getTextTarget()` and `applyScene3d` is not touched here. Other callers of the old fill and effect accessors probably need the same update. A test should load a group shape that has a fill and an effect list, save it again, and check that both come back unchanged.